The Raviolimilasarm tools and other item classes expose their injected item through a static field called `block`, even though it holds an Item. Item references should use the name `item` so the name matches what they hold and code referring to them doesn't mislead readers.

Each Raviolimilasarm tool class, including RaviolimilasarmHoeItem, declares a static Item field named `block` that carries an @ObjectHolder annotation so Forge injects the registered item. The tier's repair ingredient, func_200924_f, builds its Ingredient from RaviolimilasItem.block. That field is read at call time rather than at class load, so the call sees the injected item and not the initial null. The only problem is the name, since an Item sitting in a field called `block` is misleading.

I'm renaming the field to `item` in this class and referencing RaviolimilasItem.item from the repair method. The axe, pickaxe, shovel and sword classes get the same rename, and so do the comments that mention the field. Every other place that reads these fields has to follow, including RaviolimilasItem itself and the food classes the tests use. ContentTest needs updating so it still checks each tool's durability, enchantability and repair with raviolimilas. Behaviour stays the same and only the field name changes.